The lock and the accessors around the curriculum total count in CommonTools are misspelled ("Cullumn"/"Culumn"). They don't match the Consts.CURRICULUM_TOTAL_COUNT field they guard, or the CurriculumActivity/CurriculumFragment naming. That makes them hard to find and easy to mistype. They should be spelled as "Curriculum" everywhere, with behaviour unchanged.

CommonTools guards Consts.CURRICULUM_TOTAL_COUNT with a private lock object named CULLUMN_LOCKER. It exposes setCulumnTotalCount and getCulumnTotalCount, and calculateGridCount synchronizes on the same lock. The misspellings are the whole problem. Searching for "Curriculum" misses these methods, and the names don't match the field they wrap. I'm renaming the lock to CURRICULUM_LOCKER and the accessors to setCurriculumTotalCount and getCurriculumTotalCount. The synchronized blocks, the read/write logic and calculateGridCount's body stay as they are. I'm not adding a deprecated alias under the old names, because every caller is in this project and can move at the same time.

The public methods change name, so every call site has to move too. QueryPlanTypeTask reads the count in its paging loop and sets it in setData. The comment there that names the getter needs updating as well. CurriculumFragment restores, refreshes, clears and saves the count. MainActivity resets it to 0 in onDestroy. The bundle key "CURRICULUM_TOTAL_COUNT" stays the same, so saved instance state still restores. A full build is the real check that no caller was missed.